The week-day item binder in the film calendar fragment carries leftover clutter: unused locals, a redundant cast of the holder's binding, and an alias for the item. It should be tidied so the binding reads plainly, with the same text and selection styling on screen as today.

Right now onBind in weekAdapter declares p from holder.position, selected from isSelected(item), and adapter as this, and none of them is read afterwards. It also copies item into entity and casts holder.binding to ItemWeekBinding, even though the holder is already typed as BaseBindingHolder<ItemWeekBinding>. The cast is probably redundant, but I still need to check that the holder's binding property really exposes the generic type. If it does, I can drop the cast and use holder.binding directly. I will use item in place of entity, and I will remove the dead locals.

The isSelected(item) call is the one that needs thought, because it hints at adapter-side selection state. Styling is driven by item.isSelected, though, and the comment says all three views follow the item's own flag. I am not switching sources: that would change behaviour and is outside a cleanup. A quick check should confirm the names, values and selected background still render for the selected day.